On the player screen, the current-time and total-time labels don't follow the song the service is playing. The position stays at "00:00" while the song plays, and the length isn't shown. Both labels should track the playing song for as long as the screen is open, so users can see how far along they are.

In PlayerActivity's setup, a coroutine already loops with delay(1000) to refresh something every second. Nothing keeps binding.currentTime and binding.totalTime in step with the service song, so the labels never move. A progressUpdate routine for the times probably exists already and only needs launching. The gap is that nothing starts it, not the updating itself. I'll launch it in lifecycle.coroutineScope, passing the activity, right after the existing loop. That scope ties its life to the screen's, so it stops when the screen is destroyed and doesn't outlive the activity. Whether progressUpdate copes with the service being null still needs a look.

In the test, the bare idle() after launching PlayerActivity won't prove anything, because time has to pass before the labels update. I'll use waitFor with stepMs = 100 until currentTime is no longer "00:00". Then I'll assert that totalTime reads "01:00" for the test song "Blue". The existing control and favourite checks stay as they are, and the doc comment should mention that the times move.